Tracks recorded faster than once a second, such as every half second, get no speed or moving time: every step under a second is treated like a file without times. Such recordings should get proper statistics, and zoneless GPX times should still be read as UTC.

In computeStatistics, any pair of points under one second apart is skipped for speed. The intent is to ignore points the import stamped with the clock, which are milliseconds apart. That rule also drops genuine 2 Hz recordings. I lower the bound to half a second, assume a recording's rate is at most 2 Hz, and keep counting the length of those steps. I also reword the importer test's comment about zoneless times.

While checking how times reach the importer, I reread the time branch in GpxParser. It tries Timestamp.parse and falls back to LocalDateTime.parse read as UTC. The one-liner uses an implicit `it` from `let` inside a nested `runCatching` lambda and a `_ ->` parameter for the ignored exception, so it is hard to see which value is parsed. I name the string `text` and split the line. Parsing behaviour stays the same. A test should pin that a zoneless time is read as UTC, that a time with a zone still parses, and that points half a second apart produce speed.